The code that builds the first/last date range for the printed temperature log wraps each entry's timestamp in an unnecessary boxing call before converting seconds to milliseconds. That adds allocation and lint noise. It should do the plain conversion with identical printed output.

When there are filtered entries, the helper takes the timestamp of the first and last entry in mFilteredEntries, passes each through Long.valueOf, multiplies by 1000, and formats the resulting Date with sdfDateAndTime. Because getTimestamp already yields a numeric value, Long.valueOf only boxes it into a Long, which is then auto-unboxed for the multiplication. It has no effect on the result, but it costs an allocation and hides what the code means. Dropping the wrapper and multiplying the value directly is the smallest fix. Nothing else in the method needs to change.

One thing I have to confirm first is that getTimestamp returns a long and not an int. Today the call widens the value to long before the multiply. If the getter were an int, the bare multiplication by 1000 would overflow for current epoch seconds, and I would need a long literal or a cast instead. A test should check that a known timestamp in seconds formats to the expected first and last date strings. It should also check that an empty list still gives an empty string.